The shared pieces this place list fragment depends on have been renamed: the settings display-format enum, the base fragment's page-name field, its network-error helper and its menu-button listeners, and the navigation menu-selection helpers. The fragment still uses the old names, so it no longer builds. Its photo loading is also written as chains of single-letter calls that nobody can read or review. The fragment should build against the current shared APIs and load images through the image library's normal, readable API, with every behaviour kept as it is now.

This fragment shows a list of places. Its two constructors set the page name and a category. onActivityCreated reads the display type from preferences and then loads data, or reports that the network is unavailable. It also selects a navigation menu entry when listId parses as an integer. The first onResume wires the sliding-menu show and hide listeners. The adapter's getView loads rounded photos through a chain of calls on com.c.a.t. I can't tell what each single-letter method does just by reading the chain.

The shared code has moved underneath this file. SettingsActivity exposes ViewMode instead of PlaceListFormat. BaseFragment uses title instead of pageName, offers handleNetworkUnavailable instead of showNetworkError, and offers left and right button listeners instead of menu show and hide listeners. NavigationUtils now has setCategory and clearCategory where it had selectMenu and selectDefaultMenu. The sibling fragments are being moved the same way, so this is a mechanical update to those names. I'm not redesigning anything. I'll keep the quirks the comments describe exactly as they are: listId stays null because only title receives it, the second preference read overwrites the first, and DISPLAY_TYPE is always written as LIST.

The image calls are the one place where I have to translate and not just rename. The chains map to Picasso.with(context), then load, placeholder, transform with the CircleTransform, fit, and into the ImageView. I have to keep the same steps in the same order. In particular I must not add a centerCrop here. The sibling fragment's chain has an extra call that becomes centerCrop, but this file's chains don't, so adding one would change how these thumbnails are cropped. The no-photo branch loads a drawable resource and not a URL, and it still goes through the same placeholder and transform. Switching to the readable API should call the same library, assuming the single-letter class really is Picasso. I still need to confirm that against the declared dependency.

I'm also giving the adapter an explicit fragment field pointing at the enclosing PlaceListFragment, which matches what the sibling fragment's adapter is getting. Nothing in the code I'm touching reads it yet, so I'll check whether any other part of the adapter or the loader threads needs it. If nothing does, it simply mirrors the sibling for consistency.

A few mappings need care. setMenuShowListener becomes setLeftButtonListener and setMenuHideListener becomes setRightButtonListener. I need to confirm in BaseFragment that the left button opens the menu and the right one hides it, or the two will be swapped. The network-unavailable keys ("FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable", "LoadMore_NetworkUnavailable") must pass through unchanged. The new helper probably looks them up the same way the old one did, but that still needs a look. The stored DISPLAY_TYPE and placelist-format integers must decode the same way under ViewMode.get, so the enum's codes need to match the old ones. Otherwise existing users' saved preference flips mode after the update. Non-numeric or null listId still throws in parseInt and falls to clearCategory.

Testing should pin down a few things. The file must compile against the updated shared classes. A saved preference code must yield the same display mode as before. Switching display type must still store the LIST code. Photos must still show the loading placeholder and then a circle-cropped, fitted image for a URL, a place-details photo and the no-photo drawable. Going offline on first load, reload and load-more must show the same three message keys. The left and right header buttons must open and close the sliding menu as before.